The certificate parsing code declares and catches an exception called `CertificateException2`, a name that says nothing about what failed and sits awkwardly beside the JDK's `CertificateException`. It should be given a descriptive name so callers and logs make clear it concerns the certificate chain.

Right now `CertificateUtils.parseCertificates` declares both the JDK's `CertificateException` and the project's own `CertificateException2`. The only thing telling them apart is a numeric suffix. Callers such as `KeystoreManager` catch both in a multi-catch next to `IOException` and log through `ErrorLog.logError` with `ResultCode.GENERAL_ERROR`. The "2" says nothing about why the second type exists. Judging by where it is thrown, it probably covers problems with the parsed chain rather than decoding failures, so I'm renaming it `CertificateChainException` in `com.alveto.core.common`.

I want a real rename, not a subclass or an alias. Keeping both names would leave the confusing one in circulation. This is purely a type rename: the method signature keeps the same shape, and the catch sites keep their handling and logging. Every import, `throws` clause and catch that still names the old type has to be updated, and other places probably reference it too, so I'll search the whole project. The class file itself moves as well. Compilation is the main check. A test could assert that malformed or inconsistent chain input to `parseCertificates` surfaces as `CertificateChainException`.